The view binding for the face-to-face call screen now exposes its views under short field names: b, c, d and j through o. This fragment still refers to the old descriptive names, such as btnCall, tvAmount and tvDriverName, so it no longer compiles. The other trip fragments and the trip tests have already moved to the new names. This fragment needs to use the fields that now exist, with no change in behaviour: the same views, the same listeners, the same text and the same enable/disable flow around calling the order.

Today the fragment fills the screen through the binding in three places. When an order is present, it writes the planned amount into tvAmount and wires btnCall. The btnCall handler shows a toast, disables the button and fires requestFace2FaceTrip. The fail callback re-enables btnCall. The driver success callback fills the driver's nick, star and order count, loads the avatar, and fills plate and vehicle text when a vehicle exists. It also makes btnCancel finish the activity. None of those fields exist on the binding any more, so every one of these references breaks.

I work out the mapping from the binding's constructor and its lookup code rather than guessing from type alone:
- b is the Button for btn_trip_cancel_call, so it takes btnCancel's role.
- c is btn_trip_confirm_call, replacing btnCall.
- d is the CircleImageView civ_trip_driver_profile.
- j is tv_trip_car_color, the combined vehicle info.
- k is tv_trip_car_num, the plate.
- l, m, n and o follow the old order of tvDriverName, tvOrderCount, tvDriverStar and tvAmount.

Getting l, m and n right matters, because all three are TextViews; a swap would still compile but show the wrong text.

I could restore descriptive names on the binding instead. But the sibling fragments and the trip tests already use short names on their own bindings. Reverting would leave this binding out of step with them, so I follow the binding. Why the names are this short is unclear to me, but it is not mine to change here.

Behaviour must stay as it is:
- the order null guard stays;
- the button is disabled before the request and re-enabled only in the fail callback;
- the retry from the error prompt still does not disable it;
- the vehicle null check stays;
- getStar is still passed straight to setText.

Only the field references move, and the comments keep describing the same flow. I should also search the rest of the project for any remaining use of the old names on this binding.

A test should open this screen with an order and check three things:
- o shows the planned amount;
- after the driver data arrives, l, n and m hold the nick, star and order count, and k and j the plate and vehicle text;
- tapping c disables it, and a failed request enables it again.